The VIP open screen and the general web view screen each carry their own copy of the check that decides whether a URL points at our API base (same host and scheme) before a login token is attached to it. The two copies could drift apart and a token could end up sent where it shouldn't. I want one shared check, so both screens apply exactly the same rule.

Right now VipOpenActivity has a private isBaseUrlHost that parses the target URL and KjzjUtils.getBaseUrl(). It returns true only when both hosts are non-null and match ignoring case, and both schemes match the same way. WebViewActivity's buildUrlWithToken repeats that same logic inline. The rule is the same, but it lives in two places. I'll move it into KjzjUtils as a public static isBaseUrlHost(String), next to getBaseUrl. Each caller then delegates to it. VipOpenActivity no longer needs its Uri import. WebViewActivity still uses Uri for its builder, so that import stays. The token-empty check stays in each caller, because that decision is separate from host matching.

Behaviour should be identical. URLs with no host or no scheme give false, host comparison ignores case, and a scheme mismatch such as http against https gives false. The other places that attach a token probably deserve a look to see whether they should use the helper too. A unit test on the helper should cover these cases: a matching host, a different host, a mixed-case host, a scheme mismatch, and a relative or malformed URL.